When a product is imported from an XML export and its drop-down field holds a number equal to the token count, or a negative number, the import breaks. The number is used as an index into the drop-down list. Any number outside the list should fall through to the normal value lookup and not crash the import.

When a drop-down value is an integer, the current code treats it as an index into app.getDropDownTokens and calls lTokens.get on it. The only guard is that the number is at most lTokens.size(). That bound is off by one, because an index equal to the size passes the check but lies past the end of the list. Negative numbers are not checked at all. In both cases get would throw. I tighten the condition so that only an index of 0 or more and strictly below the size is read as an index. Everything else goes to the existing else branch, which uses getDropDownListValue. Another option is to catch the exception, but that would hide the mistake rather than state the valid range.

A test should import a PRODUCT whose UNIT list has three entries and give it the value "3" and then "-1". In both cases the value should not be read as an index, and the element should come out of the import without a crash. I expect these values to stay as written, "3" and "-1", since they probably match no entry in the list. I still need to check what the else branch does with such values.